Song durations are shown wrong on devices in some time zones. An interval of 270 seconds should read "04:30", but where the local offset is not a whole number of hours the minutes come out shifted. Durations should read the same everywhere, whatever the device's zone.

When a song is parsed and its interval is a plain number of seconds, the code multiplies it by 1000 and formats that millisecond value with a SimpleDateFormat using "mm:ss". The formatter treats the number as an instant since the epoch and renders it in the device's default time zone. For zones with whole-hour offsets the minutes and seconds are unaffected. For zones offset by half or quarter hours, such as +05:30, the minutes are shifted by that remainder, so 270 seconds comes out as "34:30" rather than "04:30".

The smallest fix is to pin the formatter to UTC before formatting. That keeps the epoch-based approach and the existing "mm:ss" output intact, and it only needs the TimeZone import. Computing minutes and seconds by hand would also work, but it is a larger change for the same result. A test should format 270 with the default zone set to a half-hour offset and expect "04:30".